The dialog builder nested in KrDialog has been renamed, so the discard-edit confirmation in WriteInfoFragment no longer compiles. The prompt "确定放弃此次编辑" should keep working exactly as before: the positive button leaves the page and the negative button only closes the dialog.

Today `needConfirmClose` builds its dialog with `new KrDialog.Builder()`. It sets the content "确定放弃此次编辑" and the buttons "确定" and "取消", and attaches a click callback. Per the existing comment, the tracking call runs for both buttons, and only `DialogInterface.BUTTON_POSITIVE` leaves the page. KrDialog's builder is now called `KrDialog.KrDialogBuilder`. Other call sites, such as the logout confirmation in SettingsActivity and the email and intro editors, are moving to that name too. This fragment has to follow, or the build breaks.

I could add an alias or a shim in KrDialog so the old name still resolves. That would leave two names for one builder, so I update the call site and keep the fluent chain and callback as they are. I also add the `ToastUtils` import that SettingsActivity gains. The lines I touch do not use it, so whether anything in this file needs it still needs a look. A test should check that the dialog still shows the same text and buttons, that only the positive button closes the page, and that tracking still fires for both buttons.